ArrowFactory still builds its arrow sprites through the old ImageLoader entry point and reports errors through the old ErrorReporter call, while the other scene nodes are moving to SpriteCache and the renamed reporting method. This file needs to follow that rename so that it keeps compiling and behaves the same way as its neighbours.

Today createArrow and createSelectArrow both get their sprite from ImageLoader.getInstance().makeSprite, with getArrowImagePath() and getSelectArrowImagePath() respectively. applyDirection's default branch hands a ContinuableException about an unknown direction to ErrorReporter.reportError. Elsewhere, SupportStructureNode, TreeNode and TrashNode are switching their makeSprite calls to SpriteCache.getInstance(). SpriteCache itself now calls ErrorReporter.report, and so do AtlasDataReader and ArrowTargetType. If reportError has been renamed to report, this file probably stops compiling, so it has to follow the same calls. I am only retargeting calls, and the scale (length/118) and direction handling stay as they are.

I still need to check that SpriteCache.makeSprite takes a path string and returns a CCSprite the way ImageLoader's did. The imports also need a look, because ImageLoader appears under more than one package in the other files. A test should check that both arrows come back scaled by length/118 and rotated by direction. It should also check that an unknown direction goes to ErrorReporter.report and does not throw.